The passenger navigation overlay no longer builds against the navigation session, the shared navigation state and the bitmap, unit and distance helpers. It still refers to a navigation-mode field, a current-route field, listener setters and helper methods under names those classes do not provide, so nothing that depends on it builds. The overlay should use the names those classes actually expose. Its behaviour must not change: mode-dependent drawing, car-marker animation, route-line updates and listener wiring should all stay as they are. The passenger controller needs the same kind of alignment.

The overlay reads a global map mode through `NaviState.naviMode` and compares it with 1, 2 and 3 in many places. In mode 2 it keeps the overlay after arrival, skips lane pictures and turn arrows, and lets `carAnimator` or a lazily created `CarMover` drive the marker. Mode 1 adds the compass direction marker, and mode 3 sets up the camera once. It gets the route from `naviSession.currentRoute`, wires callbacks with `setNaviListener` and `setCarLocationListener`, loads assets and converts dp through `NavKeyLogger`, scales bitmaps with `BitmapAdapter.adaptFromXhResource`, and measures segment lengths with `CoordinateConverter.getDistance`. These names no longer match what the collaborating classes offer, so the file fails to resolve symbols. This is a naming mismatch, not a logic bug.

The fix is to point every reference at the name that really exists. The mode field becomes `NaviState.mapMode`, the route field becomes `naviSession.routeCurrent`, and the listener setters become `setUiListener` for the UI event listener and `setDataListener` for the car location listener. Asset loading and `dip2Pixels` move to `NavUtils`, `adaptFromXhResource` moves to `BitmapDensityUtil`, and distance goes through `calculateDistance`. I could add deprecated aliases under the old names in those classes instead. But that leaves two names for the same state, and the mode field in particular is read in too many branches to risk a second copy getting out of step. Using the real names directly is simpler and keeps one source of truth.

Several things must stay untouched. Every numeric mode comparison keeps its literal value and operator. The `!= 2` guards stay `!= 2`, and the `== 1` and `== 3` branches stay as they are. The compound condition around `routeLine.updateCarPosition` appears in two places and must stay identical in both, because its comment says it mirrors the location callback. `NavKeyLogger.navKeyLog` is still the logging call and stays on `NavKeyLogger`; only the bitmap and dp helpers move. The icon lookup near the end of the file calls `BitmapAdapter.adaptBitmap`, not `adaptFromXhResource`, so I leave it alone. I still need to confirm `BitmapAdapter` really keeps that method.

Listener pairing needs care. `naviEventListener` must go to `setUiListener` and `carLocationListener` to `setDataListener` in all three places: the session setter, the re-bind on a new map, and `removeFromMap`, which clears both with null. If I swap the pair in one spot, callbacks would silently reach the wrong handler.

The passenger controller changes alongside this. It now attaches its listener with `setSecondaryListener`, starts navigation with `startNavi`, logs through `NavKeyLogger.log`, and calls overlay methods by the names the overlay exposes. Those include `setNaviBarHeights`, `setCarMoving`, `setNaviUiVisible`, `setDirectionEnabled`, `setCameraFollowEnabled`, `setRouteLineErase`, `zoomToRemainingRoute` and `zoomToRouteOrCar`. Several of these read differently from the controller methods that call them, such as car-marker visibility mapping to `setCarMoving` and traffic visibility mapping to `setDirectionEnabled`. Whether each mapping is what the caller intends still needs a look, but that belongs to the controller, not this file.

Beyond a clean build, a test should fix the mode behaviour. With the mode at 2, arrival must not remove the overlay, turn arrows must not be drawn, and matched moves with the marker visible and the camera initialised must go through the animator. With another mode, the route line must follow the location directly. A second test should check that binding a session registers both listeners and that `removeFromMap` clears both. A third should check that route-dependent paths return early when `routeCurrent` is null.